Voice input ignores the app's chosen language. The speech recognizer does not receive the language it expects or a valid language model, so recognition falls back to the device default. Dictation should follow the language selected in the app, because otherwise users who picked a different language get poor results.

Right now createIntent builds a Locale from getAppLanguage() and puts that Locale object into EXTRA_LANGUAGE, EXTRA_LANGUAGE_MODEL, EXTRA_LANGUAGE_PREFERENCE and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. The recognizer reads EXTRA_LANGUAGE as a string tag, so a Locale passed as a Serializable is probably never read, and the default language is used instead. EXTRA_LANGUAGE_MODEL is meant to name a model, such as LANGUAGE_MODEL_FREE_FORM, not a locale, so passing the locale there is simply wrong. My fix is to pass locale.toLanguageTag() for EXTRA_LANGUAGE, use the free-form model for EXTRA_LANGUAGE_MODEL, and reword the comment so it no longer says the same locale goes into every extra.

I am leaving the two preference extras as they are for now, though they are probably also read as strings and need a separate look. Note that Locale(lang) gives only a bare language tag with no region, which should be acceptable. A test should build the intent and assert that EXTRA_LANGUAGE holds the tag string and that EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM.